In PhonePayActivity, the list view bound to lv_phone_pay is named promotionListView, but it does not show promotions. AgentQueryCallback fills it with saved payees through PaymentContactAdapter and adds a "use payment number" footer to it. Because promotionList is a separate field, the name misleads readers. The field should get a name that matches its content, with no change in behaviour.

In PhonePayActivity, initViews binds lv_phone_pay to a field called promotionListView and registers the activity as its item-click listener. The promotion data lives elsewhere, in promotionList, which PromotionQueryCallback fills from PaymentParser.parseTransferAmounts. The list view itself only ever gets the payee adapter and footer that AgentQueryCallback sets. The name probably dates from an earlier plan for the screen. Left as it is, it invites someone to push promotions into the wrong widget.

I'll rename the field to payeeListView rather than add a second field or a comment, so the name itself says what the view shows. This is a pure rename: same layout id, same listener, same order of calls. Every use outside the activity has to follow. That means the addFooterView and setAdapter calls in AgentQueryCallback, the class doc comment there, and the ordering comment in PromotionQueryCallback that mentions the field. I still need to search the project for any other references. Nothing new needs testing. The check is that the project compiles and the payee list still fills, with its footer, after the promotion query succeeds.